Saving a webpage in the editor misbehaves in two ways. Image cleanup during save can release the wrong image or fail, and a custom background is handled as if it were the default one, or the reverse. Saving should free each image's bitmap correctly and build the background data only when a non-default background is actually selected.

In the save loop, after writing an image out, the code calls imageItems.get(i).recycle(). Everywhere else in that block it works with the local imageItem, so looking the item up by index again is redundant at best. If i is not the index that imageItem came from, it is wrong. I'd rather free the bitmap on the item I'm handling, check that mBitmap is not null first so an item without one doesn't throw, and then set it to null so nothing later draws a recycled bitmap. What the item's own recycle() does still needs a look. Freeing the bitmap directly is all I need here.

Further down, the background branch tests content.equals("defaults"). The selection being checked is probably held in current. content looks like the page body, so the test almost never matches as intended. Switching it to current puts topImg/largeUrl into bgLocalClassic only for non-default choices. A test should save once with "defaults" and once with a custom background and compare the bgImage output.